The Robolectric job tests each carry their own copies of the same helpers: a looper-settling step, a wait-until-condition loop, a recursive search for a visible view by its text, and the setup for an empty folder and an installed-package APK on external storage. The copies have started to drift. One screen test polls with its own loop that gives up silently instead of failing. I want these helpers shared between the app's job tests and the SDK scan tests, so that new tests reuse them and every wait fails loudly the same way.

Today TrashJobTest has three private helpers at its bottom. settle() idles the main looper for 100 ms and then sleeps the thread for 50 ms so background scanning can progress. waitFor(BooleanSupplier) calls settle() up to 200 times until the condition holds, then asserts it. find(View, String) walks the view tree for a shown TextView whose text matches. The test setup also builds the "Documents/old" empty folder by hand. It makes the APK by creating an empty file and copying over it the resource APK named in test_config.properties, which needs Properties, InputStream, Files and StandardCopyOption imports only for that. FineTrashScanTest repeats the same folder and APK code, differing only in the folder variable's name. NotUsedAppsJobTest repeats find() and has an inline polling loop of 100 rounds that never asserts, so a missing "Old" row only shows up later as a confusing failure.

The cause is plain duplication. None of this is specific to the trash screen, and every new job test would copy it again. The UI helpers belong in a shared place in the app's test package. The file helpers belong on TestHost, which already makes sized files on external storage and starts the SDK, so both the app tests and the SDK tests can use them.

I'm moving waitFor, find and settle into a Runner class under com.talletia.storagecleanup and importing them statically, so call sites in TrashJobTest barely change. settle now takes an argument, and TrashJobTest's old bare calls become settle(1), probably one idle-and-sleep round, matching the old behaviour. I still need to check that Runner's rounds match the old 100 ms idle and 50 ms sleep, and that waitFor keeps a bounded loop ending in an assertion. Otherwise timing-sensitive steps like the white-list dialog or the rescan after restart could change. I could instead have given each test class a common base class, but static helpers keep the tests' own structure and runners untouched. A base class would also not help FineTrashScanTest, which lives on the SDK side. That is why the file helpers go to TestHost rather than Runner.

On TestHost I'm adding folder(path), which makes the directories under the external storage root and returns them. apk(path) does the properties-driven copy using TestHost.class for the resource lookup, since it is now static. I'm also adding a paths(File...) set builder and a reusable scan listener that records found entities and the final holder behind a latch. FineTrashScanTest then drops its anonymous IScanTaskListener and its CountDownLatch and TimeUnit imports. The listener counts down on finish, error and cancel alike, and only a normal finish records the holder, so a test can tell those outcomes apart.

A few edge cases need care. find must still skip views that aren't shown, because the expandable lists keep collapsed rows around. apk() still throws IOException, so callers keep their throws clause. empty.length() is still used in TrashJobTest's size sums, so folder() must return the real File. NotUsedAppsJobTest switches to waitFor, which means a missing row now fails at the wait. That is the intent, though its loop bound changes from 100 to whatever Runner uses.

No new behaviour is under test. The check is that TrashJobTest, FineTrashScanTest and NotUsedAppsJobTest all still pass with identical assertions: the total junk summary, the selected size, the white-list removing a group, and the scan categories. Unused imports like Looper, ViewGroup, Duration and BooleanSupplier go away in TrashJobTest.